When the package installer calls back into the main activity during an in-app update, the confirmation screen should open only when the installer is actually waiting on the user. At present it opens for any callback that happens to carry an intent, without checking the installer's status. The update test should also prove that the confirmation screen really opens.

Today ActividadPrincipal.onNewIntent reads Intent.EXTRA_INTENT and starts it whenever it is non-null. It never looks at PackageInstaller.EXTRA_STATUS. So the installer's callback is treated as "show confirmation" regardless of what it reports. Only STATUS_PENDING_USER_ACTION means the embedded intent is the confirmation activity the user must see. I want to require that status, with a default of 0 when the extra is missing, and keep the non-null check on the embedded intent. Routing by action or component instead would not help, because every callback for this session arrives the same way.

The existing test in ActualizacionTest stops once it confirms the installer answers ActividadPrincipal, and its comment only claims the confirmation screen "would" appear. I'll extend it. It should deliver that answer intent with STATUS_PENDING_USER_ACTION and an embedded CONFIRM_INSTALL intent, then assert that the next started activity has that action. A companion check that other statuses start nothing would also be worth adding.